Podcast rows in the news list keep their LiveData observers on the player and podcast state forever. The view holder's release only clears click listeners, and the existing comment assumes each bind observes the same LiveData. In reality each call to the state getters returns a fresh LiveData, so every rebind adds another live observer. As rows are recycled these pile up, and stale holders go on reacting to state changes. Releasing or rebinding a row should leave exactly one active pair of observers for its current item, and none after release.

Right now `NewsPodcastViewHolder` builds its two observers lazily, once per holder: `adapter` (a `FilteredStateObserver`) and `podcastStateObserver`. On every bind it calls `mainPlayerController.getFilteredState().observe(lifecycleOwner, adapter)` and `podcastController.getPodcastState().observe(lifecycleOwner, podcastStateObserver)`. The comment above the observers says repeat observes are ignored because the observer objects are identical. That only holds if the LiveData is the same instance too. The getters hand back a new LiveData on each call, so each bind registers the same observer on one more LiveData. `release()` only nulls the two click listeners, so nothing ever detaches. With `lifecycleOwner` probably outliving individual rows, these registrations pile up until the owner is destroyed, and the holder's state gets pushed from several sources at once.

The fix needs the actual LiveData instances, because `removeObserver` works per instance. I'll keep the last observed instances in two nullable fields typed `LiveData<PlayingPodcastState?>?` and `LiveData<PodcastState>?`. That needs the `LiveData` and `PlayingPodcastState` imports. In bind I first remove both observers from whatever was stored, then call the getters, observe, and store the results. In `release()` I remove both observers too. I considered calling each getter once and caching the LiveData across binds. I didn't do it because I can't be sure the getters are meant to be shared, and a fresh LiveData per bind keeps today's behaviour apart from the cleanup. I'm also avoiding `removeObservers(lifecycleOwner)`, since that would strip other observers tied to the same owner.

Edge cases: bind can run twice without a release in between, which the remove-before-observe step handles. Release can run before any bind, when the fields are null, so the safe calls cover it. Release followed by a later bind re-registers cleanly. I leave the stored references in place after release. Removing an observer that is already gone does nothing, so no clearing is needed. Both comments have to change: the class comment should say the observed instances are kept so they can be removed, and the `release()` doc should say observers are removed and re-registered on the next bind.

A test should bind a holder several times, trigger a state emission, and check that the holder reacts once, not once per bind. It should also check that after `release()` new emissions don't reach the holder. Where the fake controllers return a new LiveData per call, `hasObservers()` on earlier instances should be false after a rebind.